Several screens that extend MotherCalculActivity each repeat the same branch around the fragment transactions in onCreate: commit on a first start, or pick up the restored fragment on recreation. The copies can drift apart. I want this behaviour to live in one shared place so each screen can't get it subtly wrong.

Right now MonPortfeuilleActivity builds one transaction for the detail fragment and another for the list fragment. If savedInstanceState is null, it commits. Otherwise it throws away the freshly built fragment and reassigns the field from findFragmentById on the container, with a cast to the concrete type. ClientSimulationActivity, MonPortfeuilleDistantActivity and MesDemandesInterventionActivity repeat this branch. All of them already extend MotherCalculActivity, so a protected generic helper there is the natural home. It takes the saved state, the transaction, the container id and the newly created fragment. It returns either that fragment after committing, or the restored one cast to T. The unchecked cast stands in for the old explicit casts.

The behaviour has to stay identical. On recreation the transaction is still built but never committed, and the returned fragment may be null if the container held nothing. A test should rotate each screen and check that no duplicate fragment gets added and that the fields point at the fragments actually attached to R.id.detail and R.id.list.